When a band with no known name connects, the GATT connection callback crashes instead of carrying on. Scanning also collects only bands named "Pulse", but a control is created on connection only for "Activity" bands. Unnamed bands should be handled quietly, and scans should find the bands that actually get set up.

On STATE_CONNECTED, the handler in GattEventHandler calls device.getName().contains(...) twice. The first is a statement whose result is thrown away. The second decides whether to build an AM3Control and start service discovery. The comment already admits that a null name throws here. A reconnect where Android reports no name therefore crashes the callback. I make the discarded AM3S statement tolerate null by wrapping the name in String.valueOf. I guard the Activity branch with an explicit null check, so an unnamed device gets neither a control nor discovery. I update the comment to say so. The service class needs the same null guards on both of its name checks.

onScanResult keeps its null check ahead of contains(). However, it filters on "Pulse", which does not match what onConnectionStateChange acts on. A "Pulse" band without "Activity" in its name would be scanned and connected but never controlled. I switch the filter to "Activity" so it lines up with the connect path. The scan test's band names can change from "Pulse Activity" to "Activity tracker". A test should reconnect a band after its name becomes null and check that nothing throws.